When an image format fixes only one dimension (width or height is -1), the best-size selection in getBestSizeKey scores it wrongly. The score for the free side ignores the preferred value and just adds the scaled preferred size. Formats should be scored by how close their derived size is to the preferred size, so the right image variant is picked.

Today, when imageFormat.width is -1, the distance is abs(preferredHeight - imageFormat.height) plus abs(preferredWidth * aspectRatioOriginal). That second term is not a distance at all. It scales the preferred width by the format-to-image ratio and never compares it with anything, so it grows with the preferred width whatever the format would actually produce. The height == -1 branch has the mirror bug with preferredHeight. The actual width a height-fixed format yields is image.width times the ratio, so the term should be abs(preferredWidth - image.width * aspectRatioOriginal). Symmetrically, the height-fixed-by-width case needs abs(preferredHeight - image.height * aspectRatioOriginal).

I am keeping the existing ratio computation and the fully specified branch as they are. Only the free-dimension term changes, so scores become comparable across all three kinds of format. The example comment needs updating to the new formula. With an image 2000 tall and 1500 wide, a 1024-high format and preferred 400x300, the distance is 724 + 368 = 1092. A test should pin that value and the mirrored width-fixed case. It should also check that a derived size equal to the preferred size scores zero on that axis.